The leasing car features screen (LeasingCarFeaturesKt) and several other Compose screens call layout, composition-local, resource and text-unit helpers through holder classes like ColumnLayout, RowLayout, CompositionLocals, LayoutMaterializer, ComposeErrors, PainterResources, StringResources2 and TextUnits. Those calls need to go through the Compose library's own entry points instead. Until every call site does, the screens can't be trusted to build or render against the library. Rendering must stay the same: the same feature rows, icons, labels and formatted strings, shown under the same conditions.

LeasingCarFeaturesKt builds an outer layout holding two weighted columns, plus a small CarFeatureRow helper. It does this with explicit composer calls. For each layout node it gets a measure policy, consumes density, layout direction and view configuration from composition locals, gets a node factory and a materializer for the modifier, and reports an invalid applier if the composer is not driving a UI tree. Each feature row loads an icon with painterResource and a label with stringResource. Doors, used oil and seat material use a format string with arguments. The text in CarFeatureRow gets a 16 sp font size. All of these calls currently go through holder classes (ColumnLayout, RowLayout, CompositionLocals, LayoutMaterializer, ComposeErrors, PainterResources, StringResources2, TextUnits), and they are the problem.

The fix is to point each call at the class that actually exposes that function in Compose. Measure policies come from ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. The locals come from CompositionLocalsKt.getLocalDensity, getLocalLayoutDirection and getLocalViewConfiguration. The materializer comes from LayoutKt.materializerOf, and the applier error from ComposablesKt.invalidApplier. Resources come from PainterResources_androidKt.painterResource and StringResources_androidKt.stringResource, and the font size from TextUnitKt.getSp. The formatted strings need a bit more care. There is no separate formatted function there, so formattedStringResource becomes the stringResource overload that takes an Object array, still called with 64 as the changed flags. I'm keeping the group keys, the changed-flag values and the argument order exactly as they are, so the composer's group structure doesn't shift.

I could add thin wrapper classes under the old names and leave the call sites alone. That would keep a second layer that hides which library function is really called, and the same names appear across many files. Calling the library classes directly is clearer and matches what other files in this set of changes do. I'm doing a direct mapping, not a rewrite in plain Row and Column syntax, because that keeps behaviour identical and the change easy to review.

Some details to keep intact. Optional booleans like hasBluetooth, hasStopSensors and hasUsb still default to Boolean.FALSE when the specification is null. Fuel, oil and seat rows appear only when their enum is non-null, and doors only when doorsNumber is non-null; doorsNumber is passed to the format string as a long. Some rows have no group of their own and rely on the surrounding end calls. The start and end group pairs must stay balanced, and I'm not touching them.

One thing I'm only reading, not changing: rowPolicy comes from a column measure policy, and columnPolicy and columnPolicy2 come from a row measure policy. The argument types don't clearly line up with those calls either. This mismatch between the variable names and the policies still needs a separate look. The same holder-to-library renaming is also needed in the other screens that use these helpers, such as the booking details subscription, options section and attention screens. Those also use ComposableLambdaKt.composableLambda and BoxKt.rememberBoxMeasurePolicy. The imports for the new classes need adding in each file.

A test should render the features with a specification where every flag is true and every optional value is set. It should check that each expected label appears, including a doors label built from the numeric value and oil and seat labels built from the mapped enum labels. A second case with a null specification should show that no feature rows render and that composition completes without a group mismatch. A check on CarFeatureRow's text should confirm the 16 sp size still applies.